The activity code is cluttered with casts nobody needs. View lookups are wrapped in explicit casts such as (ListView) and (TextView), even though the view-lookup method infers the target type from the assignment. SharedPreferences reads also sit inside extra parentheses. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code harder to read. The same pattern appears across several activities. I want it cleaned up consistently in all of them. Behaviour must stay exactly the same, with the same views, preference keys, defaults and ad timing.

In MainActivity2, the list is fetched with an explicit (ListView) cast. The six TextViews inflated from custom_lay for question, answer, the three rule fields and the id are each cast to TextView. The reads of position_key and ad_time_key from SharedPreferences are wrapped in parentheses that do nothing, including inside the subtraction from milis. None of this is wrong. Since the generic findViewById arrived, the compiler infers the type from the target variable, so the casts are noise. The parentheses around getInt are plain grouping, and removing them changes neither precedence nor value.

I'm dropping the casts and extra parentheses in place rather than moving to view binding or another lookup scheme. Those would touch layouts and build config, which is too big a step for a readability cleanup. One edge case needs care: inference only works when the call result is assigned to a typed variable or field. If a lookup were chained directly, for example cast and then called inline, removing the cast would leave the type as View and break the build. Every occurrence I'm touching is a plain assignment, so that risk doesn't come up. In the adapter's view method, the lookups go through the inflated view's findViewById, which is also generic, so the same cleanup applies there.

The same pattern runs through MainActivity4, MainActivity7, tense and voice, and through the ad container lookups. I'll sweep all of them together so the style stays consistent, and check the remaining activities for leftovers. No unit test exists for this, and the behaviour is unchanged. The checks are that the project compiles and that each screen still opens with its lists, text fields and banner containers in place.